The dropdown item text content in the level screen's menu talks to the composition runtime through opaque single-letter calls on e0.g_2: y(), d(), e(int), D(), F(...). Which call starts a group, which ends one, which reads a composition local and which checks skipping is unclear, so the group pairing and the colour selection are hard to check or change safely. The composables in this package should use the standard Compose runtime Composer and CompositionLocal API with readable method names. Behaviour, group keys and the chosen colours must stay exactly as they are.

Today the invoke bridge casts its composer argument to e0.g_2, and the body uses that type's short methods. y() gates skipping and d() skips to the group end. e(key) opens a replaceable group and D() closes it. F(local) reads a value from an e0.y0_2 local. There is also an Object marker assigned from e0.n_2.a that nothing reads. For the selected entry, the text colour comes from the a0.v_2 colours read through a0.w_2.a_4: h() when m() is true, c() otherwise. Every other entry uses u0.q_2.j. The cryptic names are the whole problem, since nobody can tell whether the e/D calls balance without knowing what those letters mean.

I'll switch the parameter and the cast to androidx.compose.runtime.Composer and type colorsLocal as CompositionLocal<a0.v_2>. The renames are getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. I'll drop the unused marker. I could have added comments to the e0.g_2 calls, but the sibling files are moving to the real Composer type, among them MainScreenKt, MainScreenContent and DropdownItemContent. This lambda is handed the same composer, so it has to accept Composer too, or the casts between them won't line up.

The group structure must not change. The matched branch opens the outer group, then one inner group with key -923454894 or -923454772. It then closes twice, so the inner group and the outer one both end. The unmatched branch opens -923454607 and closes it immediately. The skip condition stays (changed & 81 ^ 16) == 0. The other files using e0.g_2 also need converting, and the e0 imports that are no longer used have to go. The untouched helpers such as i.a_2.o still take this composer, so I need to check that their signatures accept Composer. A test should compose the dropdown and check three things: the selected item gets h() or c() depending on m(), the others get u0.q_2.j, and recomposition doesn't throw from unbalanced groups.